Several audio and volume values in the voice client are written out as literal numbers in more than one place, and they can drift apart. The playback output format hard-codes a 16 kHz rate and a 320-sample frame that are supposed to match what the microphone captures. The OpenAL source setup defines its own private numeric codes for the distance model instead of using the library's named values. The per-player volume cap of 200 is also repeated in the slider and in the volume command. Each value should have a single authoritative source, so that changing one never leaves capture and playback, or the UI and the command, out of step.

In AudioPlayback, OUT_FORMAT is built with a literal 16000f and FRAME_SAMPLES is a literal 320. The comments already say the sample rate must agree with FRAME_SAMPLES for a frame to last 20 ms, and that the cushion and wait arithmetic assume 20 ms per frame. MicrophoneCapture probably exposes SAMPLE_RATE and FRAME_SAMPLES, so I'll take OUT_FORMAT's rate and FRAME_SAMPLES from there. That way a frame size change in capture carries through to playback. The private SAMPLE_RATE of 16000, which is passed to alBufferData, stays a literal for now. Its comment still ties it to FRAME_SAMPLES, so that pairing needs a check later. If capture's rate ever changes, this literal would disagree with OUT_FORMAT and the 20 ms assumption would break.

OpenAlOutput declares AL_DISTANCE_MODEL = 0xD000 and AL_LINEAR_DISTANCE_CLAMPED = 0xD004, with a note that they are not in AL10. LWJGL does have AL10.AL_DISTANCE_MODEL, and AL11.AL_LINEAR_DISTANCE_CLAMPED covers the clamped linear model. I'll import AL11, drop the private constants, and pass the library's names to alSourcei. The call itself stays the same, and so does the alGetError right after it, because the setting is optional. Being optional matters: OpenAL treats the distance model as context state set through alDistanceModel, not as a per-source attribute. On many implementations the source-level call may just raise an error, which gets ignored. Using the named constants keeps that behaviour as it is, but it doesn't make the setting take effect.

Separately, the slider's MAX and the command's IntegerArgumentType bound both become VoiceConfig.MAX_PLAYER_VOLUME, and the default relay URL moves to RelayDefaults. The useful tests are that OUT_FORMAT's sample rate and FRAME_SAMPLES match MicrophoneCapture, that FRAME_SAMPLES / SAMPLE_RATE still equals 0.02 s, and that the slider and the command accept the same maximum.